GoogleVerifyResponse hardcodes the purchase-type values 100 (the default for a normal purchase) and 0 (a test purchase). These numbers should come from the project's shared Google payment constants, so their meaning is clear and every place uses the same values.

Right now the purchaseType field defaults to 100 when the JSON has no purchaseType, and isTest() returns true only when purchaseType equals 0. The Javadoc explains what these numbers mean, but the code shows only bare literals. That makes it easy for this class to drift from any other code that interprets purchase types. The project already has GooglePaymentConstant, so I will point the field default and the isTest() comparison at its PURCHASE_TYPE_NORMAL and PURCHASE_TYPE_TEST values. I prefer this to adding local constants in this class, because one shared definition is what keeps the values consistent.

The behaviour must stay exactly the same, so I need to check that those two constants really are 100 and 0. If they differ, the default and the test detection would change without any warning. A test should pin three cases: a missing purchaseType gives isTest() false, 0 gives true, and some other value gives false.